The drawer menu listener in the profile screen no longer fits the rest of the app. The shared callback interface it implements has moved to a new package and renamed its method. The app-context accessor is now a property, and the fragment's EPG entry point has a different name. The listener should compile against these, and "Refresh Epg" should still open the EPG screen.

MenuItemClickListener maps drawer labels to screens. It implements ChannelTypeSetter from the old `interfaces` package, overriding `onItemClick(type)`. That interface now lives in `app.callbacks` and declares a single method, `setType(type: String)`, which the cast redirect callback also calls. So I switch the import and rename the override. I keep the body as is: it still ignores the click when there is no attached activity, and it still matches labels exactly. The device-not-supported toast passes `AppActivity.getAppContext()`. Other files now read `AppActivity.appContext`, so I use the property here too. The "Refresh Epg" branch calls `fragment.refreshEpg()`, and it should become `fragment.openEpgSetup()`. I still need to check that ProfileFragment really exposes that method and what it does.

Whatever sends the menu labels probably holds a ChannelTypeSetter and calls its old method, so those call sites need a look. A test should drive `setType` with "Refresh Epg" and confirm the EPG flow opens. A second test should send an unknown label and confirm nothing happens.